The TextPairBinding class for the outbound transfers list gives callers no direct way to inflate an item row. Each adapter has to do the layout inflation and binding setup itself. An inflate entry point on the binding would let callers create a row view and its binding together in one step.

TextPairBinding extends ViewDataBinding and exposes the firstText and secondText TextViews, but it has no static factory. Callers that need a bound row have no direct way to create one. I plan to add a static inflate that takes a LayoutInflater, a parent ViewGroup and the attachToRoot flag, and returns the result of ViewDataBinding.inflateInternal with R.layout.outbound_transfers_item and DataBindingUtil.getDefaultComponent(). The result is returned without a cast, so I should confirm that inflateInternal's generic return type lets that compile. The row always uses the default component, so a caller cannot pass its own DataBindingComponent.

AppBarBinding is getting a matching one-argument inflate for R.layout.outbound_transfers_layout, with a null root and no attach. The item version keeps the parent parameter because a RecyclerView adapter usually inflates rows with the parent supplied and attachToRoot set to false, which lets the row's layout params resolve. Both files need imports for R, DataBindingUtil and the view classes. A test should inflate with a real parent and check that the returned binding is not null and that both TextViews are present. It should do this once with attachToRoot false and once with it true.